The bound phone number on the profile page is re-fetched from /user/info on every refresh of the account view model, even when nothing about the phone has changed. It should load once when the screen opens and again only after a phone bind or change. Renaming, closing the account and WeChat payment should be checked the way a user does them from the Me tab, not only at the view-model level.

Today the ShareLoginViewModel constructor launches InitCoroutine kind 0 and then calls refresh. Each refresh launches two coroutines: the bindings reload (OperationLambda kind 10) and InitCoroutine kind 1, which fetches /user/info and stores boundId. So every refresh repeats the phone fetch, and when it fails it reports a message each time. I will have the constructor launch kind 1 directly, next to kind 0, and have refresh reload only the bindings. The phone still has to refresh when it actually changes. RefreshShareAction (kind 1) is sent after a phone bind or change, so RefreshShareCoroutine will call owner.refresh() and then run InitCoroutine kind 1 inline. I could also add a flag to refresh, but every caller would then have to decide about it. I will update the header comments of all three classes to match.

In ProfileTest the view-model test now covers only the blank nickname, the QQ unbind refusal and the avatar pick. It waits for exactly two toasts and compares them as a set, because the order of the two messages should not be pinned. Renaming and closing the account move to a UI test that starts from the Me tab. That test also checks that a wrong confirmation phrase leaves the user logged in. The second WeChat pay attempt in ExtrasJobsTest moves to the membership page UI test.